Translated message bundles no longer take effect. When a localized properties file exists for a message module, its texts should replace the built-in English ones, but on the JDK we now run on they are silently dropped and the English text is still returned. Translations, including a translated module name, should work again without writing into constant fields. Separately, the message-status report is broken: with no argument it walks every module slot, registered or not, and given a module name whose class has not been loaded yet it either reports the name as unknown or trips over empty slots.

During registration, each key in the module's bundle is looked up as a field on the message class. The code then makes that static final String writable by fetching the private "modifiers" field of the Field object, clearing the FINAL bit and calling set. On current JDKs that reflective field cannot be reached, so the step throws. The surrounding catch ignores it, so nothing fails and the bundle text is simply lost. Later, moduleName and each "_MSG" text are read back from the class fields, which still hold the built-in strings.

I won't hunt for another way to write into final statics, since they may also be inlined by the compiler and the newer JDKs block this on purpose. The bundle texts only matter inside this registration routine, so I will keep them in a local HashMap keyed by field name. I still call jeusMessage.getField(msgNum) before storing, so a bundle key that matches no field is skipped as before. After that the old field-writing code can go, and so can the Modifier import.

Both readers then check the map first. For moduleName I will use the bundle value when the key is present and otherwise the field, so the existing "read after the bundle step" behaviour is kept. For the message text I will look up intFieldName + "_MSG" in the map and fall back to the field's value when the lookup gives null. The int fields are still rewritten with the packed number through intField.setInt. I will leave that step alone, but it is worth confirming those fields are not final.

In printMsgStatus, the no-argument branch loops up to moduleName.length, which means every slot up to the maximum. Slots that were never filled are null, so the loop should stop at moduleIndex, the number of registered modules. The named branch compares s.equals(module), which throws on a null slot; module.equals(s) avoids that. A module also only appears in the table once its message class has been loaded. So before searching I will try Class.forName on "jeus.util.message.JeusMessage_" plus the name and ignore any failure. An unknown name then still ends up in the existing "not correct" path. The doc comment needs to match this.

Tests should cover these cases. First, a Lifecycle bundle file under JEUS_HOME with "_1100_MSG=Translated {0}." should make JeusMessageBundles.getMessage(JeusMessage_Lifecycle._1100, "a") return "Translated a.". Second, every JeusMessage_ class should register with non-zero int ids. Third, main with "File" should print its WARNING count, and main with "NoSuch" should print the not-correct message. Counting the File module probably empties its table, so the other tests should not rely on that module.